The article list and article detail entities each carry duplicate fields for the same data. These are the page number, the article list, and the article text copied into a second field. Callers can't tell which field is authoritative. Consolidate to one field per concept so list and detail results are unambiguous, and keep the API test passing.

Today AdviceListEntity holds both pageNo and pageNum, and both articles and adviceList. The parser fills both of each pair with the same values. It also copies content into summary on every list item. The detail parser writes the article text into content, the same field the list form uses. So the detail result looks just like a list item, and content means two things. submitConsult builds its page request from pageNum, so the duplication is load-bearing. I am dropping pageNum and adviceList and keeping pageNo and articles, which the parser already fills as its primary values. In AdviceEntity I am replacing summary with body. The list parse keeps filling content. The detail parse puts the server's "content" key into body, and I want a comment there, because the same JSON key lands in two different fields.

Other callers still need to change. The stub has to read consult.pageNo. Any other code that reads pageNum, adviceList, summary, or a detail's content still needs a look, probably in UI adapters. In ServerApiTest, I use pageNo for the request and the check, and take the first item from page.articles. The assertion should pin down that a list item's content equals the body returned by submitAdvice. That proves the field split works. The summary null check goes away with the field.